The live-search screen crashes when it is opened without a camera type. In the "custom", "facebook" and "Youtube" modes, and in the Bluetooth flow that hands off to playback, the code compares mCamType directly. If the launching intent leaves camType out, the screen throws a NullPointerException instead of showing its status. A comment even admits that callers must always pass camType. The screen should tolerate a missing camera type. It should fall back to the non-X-model artwork and text, and it should skip the camera-specific extras when starting playback, rather than crashing.

Right now the "drift" branch guards mCamType against null, but the "custom", "facebook" and "Youtube" branches call mCamType.equals("X1") || mCamType.equals("X3") on it directly. The comment above the custom branch says outright that callers must supply camType. The Bluetooth playback path later in the class is the same. It chains mCamType.equals over "GHOST 4K+", "GHOST X", "GHOST XL", "X1", "X3" and "GHOST XL Pro" to decide whether to add isOwnPost, camIP and camType to the intent. Any caller that omits camType makes all of these throw.

For the three mode branches I'll flip the comparisons to "X1".equals(mCamType) and "X3".equals(mCamType). A null type then goes to the else branch, which shows the non-X artwork and text. That is the sensible default, and it avoids adding more nesting. The stale comment goes away with it. In the playback condition there are six comparisons, so I'll wrap the whole disjunction in a single mCamType != null check instead of rewriting each term. When the type is null, the intent still gets "bt" but not isOwnPost, camIP or camType. That matches what any unlisted camera type already gets.

I could make mCamType non-null at the point where it is read from the intent, for example by defaulting it to an empty string. But other code may treat null as a meaningful value, so I'd rather fix the comparison sites. Other uses of mCamType in the class probably deserve a look as well.

Tests should cover these cases:
- Each of the three modes with camType absent should show the default artwork and text without crashing.
- "X1" and "X3" should still select the X-model visuals.
- The playback intent should leave out camIP and camType when the type is null and include them for the listed models.